The H.264 RTP packetizer is hard to read in the places where it walks length-prefixed NAL units from a packet buffer. The cursor into the buffer is named `dataV` and the running count of NAL units is named `hc`. Neither name says what the variable holds, so anyone changing the aggregation or fragmentation logic has to trace the arithmetic to work out its role. These loops should use names that describe their meaning: a byte position and a NAL unit count. Behaviour must stay exactly the same. Neighbouring RTP/RTSP classes with similarly opaque locals get the same cleanup.

The packetizer walks NAL units in several places. Each walk starts a cursor at offset 5 and loops while the cursor plus `nalsize` (the length-field width, taken from `h264CodecConfigInfo.nalUnitLen` when present) fits within `packetSize`. It reads a length with `BufferUtils.byteArrayToInt` and stops on a non-positive length or one that runs past the packet end. Otherwise it handles the unit and advances. One loop computes a separate `nalStart` and then sets the cursor to `nalStart + nalUnitLen`. The loops in the second method advance the cursor in two steps, first past the length field and then past the payload. In all of them the cursor is called `dataV`, and the first counting pass keeps its tally in `hc`.

Nothing is functionally broken. The problem is readability. `dataV` is used as a byte offset, in `System.arraycopy` source positions, in `packetData[dataV]` to fetch the NAL header byte for FU-A, and as `dataV + vstart` for fragment slices. `hc` is the number of NAL units found, and it feeds the check that picks STAP-A aggregation when there is no large unit, more than one unit, and `bufferSize + 1 <= maxPacketSize`. I plan to rename `dataV` to `dataPos` and `hc` to `nalCount`, which matches the name already used for the same idea in the other file's AUD decode loop.

I could also pull the repeated length-prefixed walk into one helper or iterator. The code suggests it, since the same loop header and guard appear four times. I am not doing that now. The loops differ in subtle ways: one uses `nalStart` without mutating the cursor, the others advance in two steps. The STAP-A and FU-A branches also interleave pending-block creation with the walk. A refactor would risk changing bounds behaviour, and a pure rename can be checked by eye. The helper can come later as a separate step.

The edge cases here are about keeping every expression identical under the new name. That covers `dataPos + nalsize <= packetSize` as the loop guard, `dataPos + nalUnitLen > packetSize` as the reject condition after advancing past the length field, and `dataPos >= packetSize` as the early exit. The STAP-A branch and the single/FU-A branch each reset the cursor to 5 before re-walking. The reset must stay, or the second pass would start where the counting pass ended. The FU-A header byte and fragment copy must still read relative to the unit start, not the length field. I also need to make sure no other `dataV` reference survives in the file, or it won't compile.

The same kind of cleanup applies nearby. In the RTP packet class, `fso` becomes `startCodePos` where it marks a four-byte start code being rewritten as a length. It becomes `nalStart` in the AUD decode, where it points just past a three-byte start code. In the track class, `ava0`/`ava1`/`ava1Bytes` become profile-level and codec-config names. In the RTSP transport parsing, `vv`/`jj` become `transports`/`transportParts`. In the LATM packetizer, `ctd`/`ssstr` become names for the CTS delta length and size length strings. All of these are local renames with no change to logic or literals.

For testing, the packetizer's output should be byte-for-byte unchanged. I would feed a frame holding several small NAL units that fit under `maxPacketSize`, and check that it produces one STAP-A packet with type byte 24 and 2-byte length prefixes. A frame with a unit larger than `maxPacketSize` should produce FU-A fragments with correct start and end bits. A single small unit should go out as a single NAL packet. A truncated or zero length field should stop the walk cleanly. Comparing captured packets before and after the rename is the simplest guard.